The loading indicators in LoadingIndicators draw on values that cannot be read. The semantics-bounds modifier is v2.a, the default track color is ma0.e(d70.l, composer), and the two easing curves are tf2.a and tf2.c. Nobody reading the code can tell which Material 3 design tokens or accessibility helpers these are, so checking or changing the look or behaviour of the bars is guesswork. Each of these should refer to its real Material 3 token or utility by name. What is drawn and how the indicators behave must stay the same.

Today the determinate and indeterminate bars in LoadingIndicators pass modifier.O(v2.a) to widen the semantics bounds. When the caller gives no track color, the default is ma0.e(d70.l, composer). The static block sets EASING_STANDARD to tf2.a and EASING_DECELERATE to tf2.c. None of these names say what they are. The comments and shapes around them tell me what they do: a vertical semantics-bounds increase before sizing the bar to 240.0F by 4.0F, a color-scheme lookup of the progress track color, and the standard and emphasized-decelerate cubic beziers. The wider codebase is already moving to real Compose names. AnimatedPlayerState, for example, now uses HandleState, TextDelegate and TextLayoutResultProxy. This file should do the same.

I'll import ColorSchemeKt, AccessibilityUtilKt, MotionTokens and ProgressIndicatorTokens from androidx.compose.material3. Both places that use the modifier will call AccessibilityUtilKt.getIncreaseVerticalSemanticsBounds(). The default track color will come from ColorSchemeKt.getValue(ProgressIndicatorTokens.INSTANCE.getTrackColor(), composer, 0). The trailing 0 is the changed-flags argument, which the old two-argument call left implicit. For the easings I could pull in whole easing objects, but the fields are easing interfaces. Method references to getEasingStandardCubicBezier()::transform and getEasingEmphasizedDecelerateCubicBezier()::transform bind the curves directly and keep the field types unchanged.

The main risk is getting a mapping wrong. If tf2.c were a different curve from emphasized-decelerate, the indeterminate keyframe timing would drift without any error. Before settling on it I still need to check that tf2.a and tf2.c really are those two beziers. I also need to check that d70.l really is the track color token. The rest of the defaults branch stays as it is: strokeCap 1, gapSize 4.0F, and the flags mask. The remember and invalidation logic around composer.f and composer.e is also untouched.

Other call sites of v2, tf2 and ma0 are probably being renamed in files I'm not editing here, and those need to agree. A test should render both indicators with default arguments. It should check that the track color equals the color scheme's progress track token and that the semantics bounds still grow vertically. It should also sample the easing fields at a few points against the Material 3 curves.